In this adapter's bind code, the result of `position % 2` is stored in a variable called `even`. That name is backwards: `even != 0` is true on odd rows. This is easy to misread when changing the left/right alignment logic. The variable should have an accurate name, and the alignment behaviour must stay exactly as it is.

Right now the bind method computes `position % 2` into a local named `even`. Its value is 1 on odd positions. The first branch checks `even != 0` and pins `holder.view` and `holder.view1` to the parent's right, removing the left rule first. The `even == 0` branch does the mirror for the left side. The comment above it already talks about odd rows going right, so the code reads as contradicting its own comment. Flipping the value or the conditions to match the name would be riskier than renaming, because it invites a real behaviour change. I'll rename the variable to `parity` and touch both conditions. No semantics move.

PoetsAdapter has the same pattern under the vague name `values`, so I'm renaming it to `parity` too, for consistency. Nothing else depends on these locals. A test only needs to confirm that position 0 still aligns left and position 1 aligns right, including on recycled holders.